The UI setup helper in our login and signup screens is misspelled "initlizeUi". That includes FbRegisterActivity, FbConnectActivity, ClassSelectActivity, OnBoardingActivity and the login and signup fragments. The typo makes the code harder to search and read, and it has been copied into comments. Correct the spelling everywhere it appears so the naming is consistent.

In FbRegisterActivity, onCreate registers receivers, reads the required "fb_data" extra, and then calls the private initlizeUi. That method looks up views such as tv_grade and tv_userfullname. A comment right above the call also names it, to explain that fb_data must be read first. The misspelling appears in the same form in several other activities and fragments, because each one has its own private copy of the method. Since every copy is private, renaming it is purely local to each class and nothing outside needs to change.

I'm renaming it to initializeUi in both the declaration and the call, and fixing the comment that mentions it so it doesn't drift. The same rename goes into the sibling classes together, including comments that mention the method and the fragment versions that take a View. The order of calls stays exactly as it is: fb_data is still read before the UI setup, and the listeners are still attached afterwards. This is a behavior-free rename, so the check is a compile, plus a search to confirm that "initlizeUi" no longer appears anywhere.